The category model class is called CategoryItem2. The "2" suffix says nothing about what the class is, and it is easy to confuse with its parent, CategoryItem. Give the class a meaningful name and update every place that uses it, with no change in behaviour.

CategoryItem2 extends CategoryItem and holds a live, movie or series category, or a local folder, with name, categoryId and playlistId. LocalDataHelper.getCategories builds and returns these objects. This collector walks that list to gather the live categories whose channels have tv_archive set to 1. The numbered name reads like a leftover variant of CategoryItem rather than a type of its own. Since the class is purely the category record, I am renaming it to Category. I am not folding it into CategoryItem, because CategoryItem also serves titled icon rows and the fields differ.

This is a mechanical rename. The imports, the getCategories return type, the loop variable here, ModalTask, MovieRunnable, LoadTask, the cast in LoadTask, LocalStorageActivity's field, CheckCategoryAdapter's constructor, and the comment in CategoryItem all change, and the rest of the project probably needs a search too. Lookups by id and categoryId stay exactly as they are. A compile plus the existing category-listing behaviour is the real test.